When a request fails to start in executeCoroutine (building the call or enqueuing it throws), the monitoring coroutine launched for its state machine keeps running in GlobalScope. It outlives the failed request and wastes an IO thread. Monitoring should stop as soon as the request is marked as errored.

Right now executeCoroutine gets the state machine and launches MonitoringJob on Dispatchers.IO in GlobalScope. The comment says this is deliberate, so the monitor is not cancelled along with the caller's scope. The Job that launch returns is thrown away. After that, the try block resolves request.lazyCall.value and enqueues the callback. If either step throws, the catch block sets the wrapper's networkState to RequestSpeedState.Error and stores the error message, but nothing stops the monitor, so it keeps watching a request that will never progress.

I'll keep the GlobalScope launch, since detaching from the caller is intended. I'll hold on to the returned Job and cancel it first thing in the catch block. Moving the launch after the enqueue would also avoid the leak, but then the monitor might start after the request has already begun. Cancellation is cooperative, so it only takes effect if MonitoringJob suspends or checks isActive; that still needs a look. A test should force lazyCall to throw and check that the monitor job ends up cancelled while the wrapper shows Error.